In the filter screen, the checks that decide whether to build the next level of the cascade (dosage, then packing, then package, then comments) cast each list's first entry to its own element type before reading its id and name. These casts add nothing, clutter already long conditions, and probably draw IDE warnings. The commentary model class ends up imported only for such a cast. Please tidy these conditions so they read plainly and drop any import that becomes unused. The cascade must behave exactly as it does now.

There are four near-identical guards, one per cascade step. Each checks that a FilterObj exists, that the relevant list (getDozirovka, getFasovka, getUpakovka, getCommentary) is non-null and non-empty, and that its first element is non-null. It then checks that this element has a non-null getId() and a getName() that is not equal to the empty string. Only when all of these hold does it call createFilterItemView with the list and the matching tag. The comment above the first guard describes this rule: a placeholder first entry stops the cascade at that level.

Inside each guard, the element is wrapped in an explicit cast such as ((DozirovkaObj) filterObj.getDozirovka().get(0)). Because the getters probably already return typed lists, get(0) already has the right type. The casts are dead weight. I still want to check the FilterObj getter signatures before relying on this, because the edit only compiles if they are typed. Nothing else is meant to change with it.

The fix is to call getId() and getName() directly on get(0) in all four guards and keep every other part of each condition as it is. I considered pulling the first element into a local variable, or writing a small shared helper to check for a placeholder. Either would shorten the conditions further, but it would add a new name and restructure four call sites for what is meant to be pure cleanup. The smallest readable edit is to drop the casts and nothing more.

The order of the && terms stays exactly as it is, so short-circuiting still protects every later call. The list is still checked for null before isEmpty, isEmpty before get(0), and get(0) for null before getId. The name check still compares with equals("") on getName(). The (ArrayList) cast on the argument passed to createFilterItemView stays. That method probably takes a raw or differently typed list, and changing its signature is outside this tidy-up. I also leave the small spacing oddity in the commentary guard alone, so the edit stays focused.

With its cast gone, CommentaryObj appears to have no remaining use, so its import can go. I need to search the rest of the class to confirm no other reference exists before removing it. The DozirovkaObj, FasovkaObj and UpakovkaObj imports stay. The surrounding code still uses those types, for example the dozirovkaObj, fasovkaObj and upakovkaObj values passed to getDrugResultSearchByDozirovka and its siblings. The project should build without warnings about unused imports or redundant casts in these spots.

Since behaviour should not change, a test should pin down the existing cascade rule for each level. With a first entry whose id is non-null and whose name is non-empty, the next filter view is created with the right tag. When the FilterObj is null, the list is null or empty, the first entry is null, or the first entry's id is null, no view is created. A first entry named "" also stops the cascade. Running these cases before and after the edit confirms it is purely cosmetic.